The resources lab plug-in is still written against the old plug-in descriptor lifecycle: its constructor takes a descriptor and its setup runs in the old startup hook, so it no longer fits how the platform creates and starts plug-ins. It should start the normal bundle way and still register its tracing and recent-edits listeners and its save participant at start. The shared default instance must be the one the platform actually started, so the lab's actions and tests see consistent state.

Today EDUResourcesPlugin has a constructor taking an IPluginDescriptor that passes it to super, sets the static plugin field and loads the resource bundle. Its startup() override calls addMy_RE_RCL() and addMy_RCL(). Both hooks belong to the descriptor-based lifecycle, so I am moving to a no-argument constructor and overriding start(BundleContext), calling super.start(context) first. The class also implements IStartup, and the workbench creates a second instance just to call earlyStartup. If plugin stays assigned in the constructor, that second instance probably overwrites it, and getDefault would return an object that never ran start and whose flags, such as my_Rcl_Added, are wrong. So I am assigning plugin in start, which only the platform-started instance runs, and I am updating the comment to say why.

In start I also call addMy_SaveP() after the two listener registrations, so the save participant is active from the moment the plug-in starts, like the listeners. I still need to check that earlyStartup does not add them a second time, and that it does not depend on plugin being set before start. The IPluginDescriptor import goes and BundleContext comes in. Tests should pin that tracing output appears for added, changed, removed and marker deltas, that removeRCL and addRCL report correctly because the tracing listener was already added at start, and that Recent Edits markers and the save participant work.